On the message screen, swiping away a second message before the first delete's answer has come back can delete or hide the wrong message. Both swiped messages should be deleted on the server and disappear from the list, and every other message should stay.

When a row is swiped, `MessageFragment`'s `messageListAdapter.dataRemoveAt(position)` sends the delete and probably updates the list only once the server answers. A second swipe made in that gap names a position in the list as it still looks, with all four rows. The likely cause is that the pending work is tied to a position rather than to the message itself. When the first answer is applied, the list shifts, and the second removal lands on the row that slid into that slot. I want each delete to carry the identity of the message that was swiped and to remove that message when its answer comes back, whatever the rows look like by then. Rebuilding the whole list from the server after every delete could also hide the problem, but it causes extra requests and flicker. It could also still race with a swipe made in between.

To pin this down, I am adding a test to `MessageTest`. It waits for four rows and swipes row 0. It then uses `TestSupport.waitForQueuedAnswer()` so the first answer is pending but not yet shown, and swipes row 1. The test expects the server and the adapter to both end with exactly ids 2 and 1, in that order. That checks that the two swiped messages are gone and that no neighbour was deleted or dropped from the list by mistake.